The collage activity stores the frame it receives from the launching intent in a field called `frameIndex`. The value is really a frame resource id, defaulting to `CollageFrameOne.frameIds[0]`, not a position in a list. The name misleads anyone reading or calling this code, so it should say what it holds.

The activity reads the "frame" extra with `intent.getIntExtra`, and the default is `CollageFrameOne.frameIds[0]`. That default is an element of the id array, not a position in it, so the stored value is an id. Yet the field is named `frameIndex`, and `LoadGalleryTask` passes it to `decodeFrameBitmapCopy`, `collageView.setFrame` and `relayoutPhotos`. Its comment also talks about the "same frame index". Someone could easily index `frameIds` with it by mistake. I'm only renaming the field to `frameId`, with no change in behaviour. Converting the value to a real index instead would mean changing the intent contract and every consumer.

Every reference has to move with the rename. That includes the accesses in `LoadGalleryTask` and its comment, and probably other users in the project that I still need to search for. The compiler will catch any missed field access. A test should confirm that the frame id passed in the intent reaches `setFrame` and `relayoutPhotos` unchanged.